The "add company" button can stay enabled after a field becomes invalid, and it does not reflect the address just picked. For example, if the user switches to a two-level address, which clears the region, the button can still be pressed. The button should only be clickable when every field is currently valid, including the latest address choice.

In the address picker callback, showIsButClick runs right after selectedArea is stored. That is before the three-level branch sets companyRegion, or the two-level branch clears it and rewrites tvAddressAddqiye. So the field checks run against the previous pick's state. The fix for this part is to move the call to the end of the callback, after both branches have updated companyRegion and the label. I keep the comment noting that the province label is never empty.

The other cause sits inside showIsButClick. The visible part sets error texts, such as "企业名称不能为空", but it never puts the button back into the disabled state. Probably the button is only enabled when every check passes, so once enabled it stays enabled after a later failure. I start the method by setting btn_blue_shape_no on btAddqye and calling setEnabled(false). Whatever follows can then re-enable it only when all checks pass, without touching each error branch. I still need to confirm that the success path sets the enabled background and state. A test should pick a three-level address, then a two-level one, and expect the button to end up disabled. It should also empty the company name after the button was enabled and expect it disabled again.